The remote-deactivation OK handler, like other license and lockscreen classes, looks up strings through per-type classes such as R$string under pl.meldetro.securephone.android. They should instead use the app's single R class under pl.meldetro.securephone, so resource references point to the right generated class.

Right now the OK click handler imports pl.meldetro.securephone.android.R$string and reads remote_deactivation_warn_enter_key through it. That warning is set on the code field when h.a(key) holds; otherwise the handler starts RemoteDeativationTask with the key. The odd per-type class form probably does not match how resources are reached elsewhere in the project, and it ties the handler to a separate class in a different package. I will import pl.meldetro.securephone.R and write R.string.remote_deactivation_warn_enter_key. The control flow, the h.a check and the task start stay as they are.

The same swap applies across related classes. The lockscreen PIN fragment uses R$layout, R$id and R$string. The prolongation downloader, the license refresh toast and task, and the deactivation task use R$string. Each of these moves to R.layout, R.id or R.string. Any other file that still imports the old classes needs a check. A build confirms that every referenced name resolves. A test should show that an entry for which h.a holds gets the localized warning and sends no request.